The user profile timeline screen has three problems. When any remove-follower event arrives, the open profile resets its follow state and counts, even if the event was about a different user. The chat button still appears on profiles when chat is turned off in the app config. And when the header image changes, it flickers: the old picture disappears and the new one pops in, instead of smoothly blending. The profile should only react to events for its own user, hide chat when the config disables it, and cross-fade header images cleanly.

Right now onRemoveFollower only checks that event.targetUserId is non-empty before setting userInfo.followed and following_me to false and lowering the counts. TargetUserEvent is probably posted app-wide, so any removal anywhere corrupts the profile on screen. I'll also require TextUtils.equals(event.targetUserId, userInfo.uid). The non-empty check stays. The counts are floored at zero, so they can't go negative. The real bug is that the wrong profile gets updated.

The chat button's visibility only looks at userInfo.blocked_me. I'll also hide it when AppConfigManager.config.chat_ctrl == 0. The comparison is exactly zero, so any other value keeps chat visible. The ConstraintSet code that follows already handles a hidden chat button by letting follow take the whole row, so nothing else needs to change there. I should check that the config is loaded before this screen binds. If chat_ctrl defaults to 0 before loading, chat would be hidden briefly. That probably needs a look rather than a fix here.

The image transition is the fiddly part. When there's a previous drawable, the code builds two AlphaAnimations with fillAfter. It calls previous.setCallback(null), starts the fade-out, swaps to the new drawable, and then starts the fade-in right away. The second startAnimation replaces the first, so the fade-out never shows. The view just jumps to the new image at alpha 0 and fades in from blank. That is the flicker. Chaining the two animations with a listener would still leave a blank moment in the middle. A TransitionDrawable over previous and current, with isCrossFadeEnabled true, layers both images and blends them. startTransition(durationMillis) takes an Int, so the toLong conversion goes away, and so does the AlphaAnimation import. I'll drop the setCallback(null) call as well, because the previous drawable becomes a layer that must still draw.

When there's no previous drawable, the view still sets the image directly, so that path doesn't change. A test should check that a remove-follower event for another uid leaves followed and the counts untouched, and that chat_ctrl of 0 hides btnChat even when the user isn't blocking me. It should also check that an ImageView with a previous drawable ends up holding a TransitionDrawable whose two layers are the old and new images.